The base binding classes (activity, fragment, bubble dialog, adapter) constrain their binding type to a custom `app.binding.LayoutBinding`. That means standard generated view binding classes can't be used with them. They should accept any AndroidX `ViewBinding` so screens can use the generated bindings directly.

Today `BaseBindingActivity` declares `VB : LayoutBinding`, imported from `app.binding`. Its siblings do the same: `BaseBindingFragment`, `BaseBindingBubbleDialog` and `BaseBindingAdapter`. A subclass therefore has to supply a binding that satisfies that custom type. The classes also use `ParameterizedType` to resolve VB reflectively. The adapter's comment says it expects a concrete class with a static `inflate(LayoutInflater, ...)`, which is what generated view binding classes provide.

I'm going to swap the upper bound to `androidx.viewbinding.ViewBinding` in each base class and change the import to match. I'm choosing this over wrapping or adapting bindings because the reflective inflate path already fits generated classes. Other code, such as `ActivityBindingHolder`, `LifecycleHolder` and `BindingInflation`, probably still expects `LayoutBinding`, so those need a check, along with every concrete subclass. A test should confirm that an activity or adapter parameterised with a generated binding inflates correctly and exposes its root view.